Clicking with an energy sphere at zero experience levels should leave it in its idle use. Today the idle use is immediately replaced by the empower use. Also, the sphere's in-use icon animation follows the wrong energy state: the empower frames appear for an empty sphere and not for a charged one.

In ForgeEventClass, the zero-level branch calls setItemInUse with SPHERE_DURATION_IDLE and sets the EnergySphereIdle tag. Execution then falls through to the unconditional setItemInUse with SPHERE_DURATION_EMPOWER, so the idle duration never sticks. The idle flag stays set during what is really an empower use. The comment there even describes this fall-through. The simplest fix is to return at the end of the idle branch, so only players with levels reach the empower call. I don't want to clear the flag afterwards instead, because the idle use itself is what is wanted.

In EnergySphereItem's icon code, the reverse-interpolated empower frame is chosen when energy equals SPHERE_LEVEL_0. That test is inverted. The animation should run when energy is not SPHERE_LEVEL_0, and an empty sphere should keep its plain Sphere_0 icon. In EnergySphereTest, the zero-level click should now expect itemInUseCount of 72000, not 180, and the idle check should still pass. The icon test should build fresh spheres, an empty crafted one at level 30 and charged(1) at an enchantment table, so it checks Sphere_0 and Sphere_4 in the right states.